The typography tokens in the design_token package are named inconsistently. Some start with an uppercase letter, such as XL2Medium, and others with a lowercase one, such as lRegular, mRegular and mMedium. Screens import a mix of both styles, which makes the tokens harder to find and to autocomplete, and invites mistakes. The size-prefixed text styles should all follow the one uppercase convention that XL2Medium already uses. Every screen that uses them, including the seller rating item, should keep rendering exactly as it does today. The work should stay a naming cleanup with no visual change.

In SellerRatingItem, the rating date, the author name and the seller reply date and name all use the mRegular style. The comment text and the seller reply message use lRegular. Both styles are imported from the design_token package next to M. Elsewhere, XL2Medium already starts with an uppercase letter, so the lowercase m/l prefixes are the odd ones out. The fix is to rename the tokens to LRegular, MRegular and MMedium and update every call site to match.

I could keep the old lowercase names as deprecated aliases and move callers over gradually. That would leave two names for one style, which is the confusion I am trying to remove. Since the definitions probably sit in the same module tree as their users, a straight rename is simpler. The compiler will flag any caller I miss.

In this file the work is limited to the two imports and the six style arguments. The TextAlign, color, overflow, maxLines and onTextLayout settings stay as they are. The same mechanical rename applies in the login, contact form, NFC last-resort and registration screens, and in the preview lambda file, including places that pass textStyle to SpannableText. Other token files that define or refer to the lowercase names still need a look.

No behaviour changes, so no new test is needed. A successful build is the real check, because any missed reference fails to compile. Existing screenshot or UI tests, for example those using tags like tv_salutation_error_text, should pass unchanged, which shows the typography itself did not change.